In event search's filter, the brand screen does not follow the category the shopper has just picked. Picking 衬衫 on the category screen and then opening the brand screen should list only brands that carry that category: Atelier, from 真丝衬衫, and not Nord, from 针织开衫. Otherwise the brand list offers choices that return no goods, and the two filters feel disconnected.

The category screen already returns the shopper's choice to the filter activity. The test delivers that choice as the category activity's result intent, with result code 600. After that, tapping the brand filter control still opens a brand screen whose brand list seems to ignore the choice, and probably holds every brand of the event. The likely cause is that the filter activity keeps the returned category but does not pass it along when it builds the intent for the brand screen, or the brand screen does not use it in its brand request. I still need to trace which one it is. I would rather carry the selected category into the brand screen's request than trim the list on the client. The server already knows which brands belong to which category, and trimming locally would mean matching names that may not line up.

The edge cases matter. If no category is chosen, or the "all" entry is chosen, the brand screen should still show every brand. The test should go through the real path: open the filter, open the category screen from the first level-one category, pick the first third-level item (checked to be 衬衫), confirm with OK, and feed the result back. Then it opens the brand screen, waits for the request queue, and checks that exactly one brand remains and that it is Atelier. That shows Nord is filtered out rather than just listed second.